The stellar base tests check the "base saved" feedback twice. One test goes through the real naming flow but only checks a translation key. The other sends the name packet straight to the server to check the visible text. One test that follows the real flow should show that the player reads the saved message with the base's name in it.

Right now the test that names a base through the screen ticks the game twice. It then checks that the screen closed and that `lastKey()` is "message.dratalio.base.saved". That proves which key was used, but not that the name was filled in or that the player saw readable text. `theSavedBaseIsToldAsTextWithItsName` covers that gap, but it skips the screen. It calls `PacketDistributor.sendToServer` with a `NamePayload` directly. So two tests save the same base "Alpha" by different routes, and only the shortcut one checks what the player reads.

I'll fold the text check into the flow test and drop the separate one. The flow test will read `game.player.messages()` and compare the last entry's `getString()` with "Base stellaire Alpha enregistree". I'll keep the key name in the assertion message so a failure still says which message was expected. An empty message list would fail with an index error, which is acceptable. The item count, saved base list, client view and persistence checks stay as they are. Whether `lastKey()` is still used elsewhere in the class needs a look.